On the finish screen, checking "receive now" for a return-only order is refused with the "deduction over receivable" toast, even when no discount or pre-receipt is entered. The order's receivable is negative, so zero deductions already count as too much. Exchange orders have the opposite problem: a discount can be larger than the net amount still owed after the return, and it gets through. A return should finish normally, and an exchange should be checked against the net amount.

In NewFinishActivity, the receive-now check adds discount, preferential and pre-receipt money and compares the total with mainOrder().getReceivableMoney(). FinishActivity does the same with discount plus fee. For a return-only order that receivable is negative, so even zero deductions compare greater and the toast blocks the finish. For an exchange the main order is probably the sales order, so a discount is measured against its full amount and not against what is left after the return. fillPreReceiptDeduction has the same blind spot: it takes the smaller of pre-balance and the main order's receivable, which can give a negative or overstated default. I'll compare against netReceivable(), which probably combines the sales and return orders, and clamp it at zero with max(BigDecimal.ZERO). Then a return is bounded by zero rather than a negative number. FinishActivity has no pair of orders here, so there I only apply the clamp.

The test should pin two cases. First, a return-only order of -37.20 with receive-now checked shows -37.20 as receipt money, finishes, and the returned return_order carries receiptMoney -37.20. Second, an exchange of 86.40 sales against -28.80 return, with salesman discount allowed, is refused with a discount of 60. That is under 86.40 but over the net 57.60.